On the arbitrage pair configuration screen, editing one row of the pair table wrongly rewrites the whole saved list. Saving writes back the full sorted popular-pairs list with only that row changed, so any custom pairs the user saved before are lost, and a row number can point at a different pair than the one the user tapped. The spinner also fails to preselect the pair currently in the row. Editing a row should change only that row of the user's saved pairs. The spinner should still list the popular pairs, sorted, with the row's current pair selected.

Today one array, `pairs`, does two jobs. It is filled from `buildPopularPairs` for the active sources, turned into "A/B" entries, sorted, and handed to the `PairSpinnerAdapter`. The same array is what `row` indexes and what `CurrencyHelper.saveFromTos` writes under "Yahoo! Finance Arbitrage" once the row is replaced. The row number comes from the table, and the table probably lists the saved pairs in their stored order, so it indexes the wrong list. The save then throws away whatever the user had stored and puts the sorted popular list in its place. The preselection is broken too: it replaces "/" with ";" in `fromTo` and looks that up in an array whose entries contain "/", so it only matches an entry that itself holds ";".

I'll split the two jobs. A new `popularPairs` array holds the sorted popular list, and only the spinner and its preselection use it. `pairs` becomes the table's list, read from the "fromtos_Yahoo! Finance Arbitrage" preference. The existing replace-row and `pairs_new` logic then edits and saves that list without further changes. When nothing is saved yet, the fallback is the popular string left unsorted, which is probably the order the table shows in that case. I need to check that against how the table builds its rows, and also check that `saveFromTos` joins entries with "," and uses "/" inside each pair, because my split depends on that format. With both lists using "/", the preselection can look up `fromTo` directly in `popularPairs` with no substitution.

Another option would be to keep one array and map rows through a sort index. That still ties the saved list to whatever popular pairs happen to exist now, and it would still drop custom pairs that are not popular, so separate arrays are clearer. Edge cases: the saved pair may not be among the popular ones, so the lookup misses. I should check what `indexOfString` returns then and whether `setSelection` accepts it. If the preference exists but is empty, splitting gives one empty entry rather than falling back to the popular list; that needs a look. A new row past the end still goes through the `pairs_new` path.

A test should cover three things. With a saved list in a custom order that includes a non-popular pair, editing row k changes only entry k and keeps the rest in place. With no saved list, the row maps to the same pair the table displays. The spinner shows the sorted popular pairs and preselects the row's current pair.